Coroutine scopes in this code are typed under several local names: CoroutineScope2, LaunchScope, ScopeHandle. Values that are really the same kotlinx coroutine scope get cast from one name to another. Scope-taking code should use the real kotlinx.coroutines.CoroutineScope type everywhere. Then signatures say what they mean, the needless casts go away, and scopes pass between classes without conversions.

Right now the multi-action lambda casts its input to CoroutineScope2 in invoke17 and invoke27. In invoke29 it reads credential.scope into a LaunchScope local. Other classes are just as mixed. ComposableHost2 reads a LaunchScope and then casts it to CoroutineScope2 to build DispatchLambda13. ConditionalLaunchLambda stores a LaunchScope field, but its constructor takes a CoroutineScope2, and every branch casts the field back before calling Preconditions.launch. These names all stand for one kotlinx scope, and the casts exist only because the types disagree. I am switching the declarations and casts to kotlinx.coroutines.CoroutineScope and adding the import. Keeping one of the local names instead would still need bridges wherever kotlinx APIs produce or consume scopes.

The change has to be made consistently across files. invoke29 only compiles if ServiceHolder5.scope is declared as CoroutineScope, so that field needs a look. The same goes for ScopeWrapper.scope and whatever ActivityRouter.createScope returns, along with the coroutineScope field of CtaBottomSheet and the constructors of ComposeContentLambda20 and ConditionalLaunchLambda. The casts on Object inputs, as in invoke17 and invoke27, stay as casts but now target the real type. Nothing should change at runtime. A test should check that the prefetch branches still launch and return true only when canPrefetchFirstPage or canPrefetchNextPage allows it, given a real scope.